The network album picker still builds against the old album contract under the global contract package. That contract's view callbacks have loose names such as setData, addData, canLoadMore, refreshFinish and loadFinish, and it uses a provider-style setup for the presenter. The search screens are being moved to contracts in the search package, with clearer and consistent callback names and the usual attach/detach lifecycle. The picker needs to follow that move so it compiles again. Its behaviour must stay exactly as it is: selection limit, refresh, load-more, confirm and close.

Right now the activity implements the view interface nested in the old global album contract and keeps its presenter typed as that contract's Presenter. In initPresenter it builds NetworkAlbumPresenter and hands itself over through setProvider. In initialize it reads "max_count" from arguments and falls back to 9 only when that bundle is null. It then passes the same bundle to the presenter's init. The presenter reports back through setData, setImageSelected, addData, canLoadMore, refreshFinish and loadFinish. The title bar clicks are handled through onLeftOneClick and onRightOneClick.

The need comes from outside this file. The album contract now lives in the search package, under album. Its view interface extends BaseView, parameterised by the album presenter contract, and it declares setNewData, appendData, setSelectedImages, setFunctionVisible, setLoadMoreEnabled, finishRefresh and finishLoading. The presenters for the topic and user search screens also move from setProvider to attachView. The GNavigationBar listener interfaces now declare onLeftOneTextClick and onRightOneTextClick; PhotoAlbumActivity switches to those same names. Once the old global contract is gone, this activity stops compiling in several places at once.

I will keep this as a direct migration. The activity implements the new view interface, types mPresenter as the album presenter contract, and calls attachView. Every override is renamed to match. I considered keeping the old interface as a thin bridge that forwards to the new one, but that would leave two names for each callback. It would also defeat the point of moving the contracts next to the search code. The method bodies do not change: tvCatalog and the adapter are updated in setNewData, appendData still ignores a null page, setLoadMoreEnabled drives setCanPullUp, and both finishRefresh and finishLoading call stopRefresh. setFunctionVisible stays in the new interface, so its existing override should still satisfy it. I will confirm the signature still lines up. For the bundle I will read getBundle() instead of arguments. That is probably the base class accessor for the launch extras, so I need to check it returns the same bundle arguments did.

The edge cases are the ones the comments already record, and I must keep them intact. The default of 9 applies only when the bundle is null; a bundle that lacks "max_count" still yields 0 from getInt. mPresenter.init must still run after mAdapter is assigned and bound to the RecyclerView. Otherwise data pushed through setNewData or setSelectedImages would be dropped. The confirm button still passes the selected file objects, and a null adapter passes null.

Elsewhere, NetworkAlbumPresenter has to implement the new presenter contract and expose attachView, init and saveMedia with compatible signatures. It also has to call the renamed view methods; any leftover call to setData or canLoadMore would no longer compile. I also need to check whether other screens still reference the old global album contract or the old listener method names.

A test should drive the presenter against this activity and check that:
- opening with a null bundle allows nine selections, and opening with an empty bundle allows none;
- an initial page sets the catalog label and the list;
- a later page appends rows, and a null page changes nothing;
- disabling load-more stops pull-up from triggering onLoadMore;
- refresh and load completion both end the refresh state;
- the left title action closes the screen and the right one hands the selected files to saveMedia.